The API HTTP client refers to its HTTP library types through short, unclear names, so the constructor's interceptor list, the main client and the certificate pinner are hard to read. Readers cannot tell what they are working with. It should use the library's real, readable type names, matching the dependency-injection provider classes getting the same cleanup. Runtime behaviour must stay exactly as it is.

Right now `ApiHttpClient` imports `f.u`, `f.x` and `f.g_2`. The constructor takes a `List<u>`, `mainClient` starts from `x.b_2()` and sets a 240-second timeout, and `getCertificatePinner` returns a `g_2` built from `g_2.a_2()`. That pinner covers both API hosts with the configured hash in "sha256/<base64>" form. From how they are used, these are clearly OkHttp's `Interceptor`, `OkHttpClient` and `CertificatePinner`, so I'll import them from `okhttp3` and use those names in the signatures and call sites.

I'm only renaming the types. The builder and pinner calls (`b_2()`, `a(...)`, `a_2()`, the trailing `.a()`) stay as they are. Renaming those means checking each one against the library first, and I don't want to mix that into a pure readability change. Whoever constructs `ApiHttpClient` probably needs a look to make sure the interceptor list it passes has the matching element type. The screen-editor provider classes get the same treatment, swapping `c_2` and `a_2` for Koin's `KoinComponent` and `Qualifier`. A test should confirm the client still builds with the 240-second timeout, and that the pinner still holds both hosts with the sha256-prefixed hash.